OData DELETE requests build their SQL by pasting the key values from the URI straight into the statement text. The key values should instead reach the database as bound parameters, typed as the entity model declares them, so that key literals cannot change what the statement means.

Today ODataToSQL.translateDelete emits "name = " plus key.getText() for each key predicate. It relies on URI literals (numbers, or strings in doubled single quotes) reading the same way in SQL. ODataProviderImpl.deleteEntity then sends the resulting query as the single NTX_query header. The key values therefore live inside the SQL text. I want translateDelete to emit a named placeholder, ":?NTX_key_<name>", in place of each value. The values themselves should travel as exchange headers under the same names.

The ODataTranslator interface is the place to expose this. I'm adding the prefix constant and a default keyParameters method that returns an empty map, so implementors that don't override it keep compiling. The ODataToSQL override converts each literal with the property's EdmPrimitiveType. It applies fromUriLiteral and then valueOfString, respecting the property's facets and using the type's default Java class. A malformed literal becomes a 400 "Wrong key" error. I'm using a LinkedHashMap to keep the key order. deleteEntity merges these parameters with NTX_query and sends them via sendBodyAndHeaders. The route consuming ":?name" probably resolves parameters from headers, but that still needs a check. The test should pin both the placeholder SQL and that Products(7) yields NTX_key_ID mapped to the integer 7.